When a Hengbaobao withdrawal (redeem) request fails and returns no result, the trade-in-progress dialog stays on screen after the user confirms their password. The user is stuck with a dialog that never closes. A failed request should close that dialog so the user can carry on.

In NewHbbRedeemActivity, a null result from the redeem request goes to a branch that calls disMissDialog() and returns. That clears the loading indicator, but it does not dismiss payDialog, which is the password dialog that switches to a "trade in progress" message after the user taps sure. So on a failed or empty response that dialog keeps showing. The simplest fix is to dismiss payDialog in the same null branch, with a null check, since payDialog may not have been created on every path into that handler. I would rather not fold this into disMissDialog(), because other callers probably rely on it touching only the shared loading dialog.

For the test, I remove the canned GET_DEALREDEEMTWODES reply so the request comes back empty. Then I withdraw 300, enter the password and confirm. The test checks that the latest dialog shows custom_message, the trade-in-progress view. It then waits until the request has been sent and that dialog is no longer showing.